The lock-screen module does not build because callers and definitions disagree on whether some checks are properties or functions. The presenter reads the view's fragment-alive check as a property, and the fragment reads the presenter's two tooltip checks as properties, while they are declared as functions. Both forms should work and give the same answers, so the module compiles without changing how the lock screen behaves.

In the free-gamble check and delete flows, the doOnError handlers test `lockScreenFragView?.isFragmentAlive!!` before showing the network error toast. The view is probably typed by the contract interface, where isFragmentAlive is a function, so that property read does not resolve. I could add a property form on the contract, but a call is the smallest fix here. The fragment is gaining its own property form of isFragmentAlive for its other readers. Switching these two sites to `isFragmentAlive()!!` keeps the toast logic and the force-unwrap exactly as they are.

The opposite mismatch is on the presenter itself. isRemainingTimeDefaultTooltipClosed() and isShowCollectCashToolTip() are overrides that read SharedPreferencesUtil, and the fragment reads them as properties. Rewriting every fragment call site is one option. Instead I'm adding read-only properties with the same names that just delegate to the functions, so there is one source of truth. A Kotlin getter for an `is`-prefixed property compiles to a JVM method with the same name and signature as the existing function. That clashes, so each getter needs a distinct @JvmName. The same pattern is going into LockScreen, the repository and the fragment. A test should check that each property returns the same value as its function, whether the stored preference is true or false.